The score model still exposes snake_case properties such as team_a_runs, team_b_overs, mom_name and test_scores. These clash with Kotlin naming conventions and with the rest of the camelCase model. We want the match scores model renamed to camelCase so every adapter and fragment reads one consistent naming style, and the scores they display stay exactly the same.

In MatchListAdapter4 the bind code reads team_a_runs, team_a_wickets, team_a_overs and the team B equivalents from data.scores inside a score.apply block. It writes "runs/wickets" into scoreA1 and scoreB1 only when both values are non-empty, and writes " ( overs )" into scoreA2 and scoreB2. The score model's properties are being renamed to camelCase (teamARuns, teamAWickets, teamAOvers, teamBRuns, teamBWickets, teamBOvers), so every reference here has to follow, or the file won't compile. Because the code works through implicit receivers in apply, the bare names have to change along with the let calls. I'm keeping the nesting and the isNotEmpty checks unchanged so that behaviour is identical.

The same rename has to land in PaginatedMatchAdapter, LiveMatchListAdapter, TeamNamesFragment and MatchAdapter (momName, testScores and its inning fields). Any other place that reads these fields probably needs a look too. If the model is parsed from JSON by property name, its serialized names need checking so that the wire keys stay snake_case. A useful test would be that a response containing "145", "6" and "18.2" still renders as "145/6" and " ( 18.2 )".